The home personalization modules (your-style, radar, capsules) each name the same concepts differently: "modules" or "uiModels" for items, "onItemClicked" versus other click names, and "position", "productPosition", "displayedProducts" or "productIndexes" for indices. Callers and view-model tracking methods should use one consistent vocabulary, so the code is easier to read and wire up without confusing argument names.

Today PersonalizedYourStyleItem calls PersonalizedYourStyleModule with modules, onItemClicked, onIconClicked and onItemViewed. It forwards clicks to onRecommendedProductClicked as productPosition, icon clicks to onRecommendedIconClick as modulePosition and viewType, and views to trackRecommendedProductsViewed as displayedProducts. Elsewhere the same view-model method is called with productIndexes and recommendationType. One thing gets several names, and it calls a "position" a "modulePosition" even though it is a product's index within the module. That naming drift is the problem. Behaviour stays correct.

I rename these to match a shared convention: items, onClick, onIconClick and onItemsViewed on the composable, plus productIndex, actionType and productsIndices on the view-model methods. Because Kotlin named arguments bind to parameter names, every call site must change along with the declarations. That covers the radar and capsules items, ModuleProductViewedAction, the composables and the view model, probably with its tests too. The radar module keeps onItemViewed, so I still need to look at whether it should also become onItemsViewed. Nothing changes at runtime, so compiling all call sites is the main check. Existing tracking tests should still confirm that the module index, product index and module type reach analytics unchanged.